The block-number report flow shows its loading dialog through a free-standing `showDialogWithDefaults` helper imported from the dialog package. Other setting screens call the activity's own dialog entry point. This one should do the same, so every screen shows the loading dialog through one consistent path.

Today `BlockNumberReportCoroutine` imports a top-level `showDialogWithDefaults` from `app.dialog` and calls it with the activity, 0 and 3. It does this before sending the `updatePhone` request with the element's tag string. The sibling call sites in the business-hours listener, the call-menu save listener and `PortInNoticeActivity` are moving to the static `BaseActivity.showDialogWithDefaults(activity, 0, 3)`. The `app.dialog` side becomes a `DialogUtils` object whose `showDialogWithDefaults` only delegates to that same BaseActivity method. So the loose import is the odd one out.

I will drop the `app.dialog` import, import `app.base.BaseActivity`, and call the static form with the same arguments. I am not routing through `DialogUtils`, because its `showDialogWithDefaults` only wraps BaseActivity and would add an extra hop. The dialog still has to appear before `updatePhone`, and the arguments stay 0 and 3. A test should check that the dialog shows before the update request and that the analytics event is still logged whatever the result.